Robolectric tests press buttons with performClick(), and that call succeeds even when the control is hidden or laid out at 0x0. Tests can then pass on screens a real user could never tap. Every simulated click in the suite should fail unless the control is actually tappable.

In TuijianActivityTest, the retry check calls errorPage.performClick() right after asserting that the message reads "加载失败，点击重试" and that the list has no items. performClick() fires the listener no matter what state the view is in, so the test never proves the error page is on screen with a real size. The same blind click appears across the suite: consent dialogs, feedback, search, chapter lists, settings. The reader test shows the gap clearly, since its bookmark button only becomes reachable after opening the menu.

Asserting isShown() at each call site would mean copying that check everywhere. Instead I want one shared static helper. It idles the main looper so layout runs, asserts the view is shown and has a non-zero width and height, names the view by its resource entry in the failure message, and only then clicks. In this file the change is just swapping the call and adding the static import. The rest of the test should keep pinning the "努力加载中..." message, then the failure message again after idling.